The download callbacks check and cast the response body against an unclear type, kd.i0_2, instead of OkHttp's ResponseBody, which is what Retrofit actually returns for streamed downloads. Downloaded status files should be recognised as real response bodies and saved to disk. This should work whether the download comes from DownloadCallback or from the media download path.

In DownloadCallback.onResponse, success needs a non-null response, a body that casts to kd.i0_2, and isSuccessful. On a worker thread the body is then cast to i0_2 again and passed to CommonUtils.saveResponseBody. After that comes updateNoMediaAndScan, and finally the listener is notified on the UI thread. The i0_2 type is unclear. The real body is an OkHttp ResponseBody, so I switch the import, the nullable cast in the check and the cast before saving to okhttp3.ResponseBody. I keep the callback typed as Callback<Any?> rather than narrowing it to ResponseBody. That means AccountService.downloadFile has to return Call<Any?> so the two types line up, and the cast stays.

MediaDownloadCallback needs the same cast fix. Its mimeType check through xc.f_2.k becomes mimeType.startsWith("image", true). CommonUtils needs saveResponseBody to accept a ResponseBody, and it probably needs checking. A test should pin down two things. A successful ResponseBody response writes the file to destinationFilePath and calls the listener. A null body or a non-successful status takes the failure path.